Several Kotlin files carry small bits of clutter: single-use temporaries, redundant casts, a no-op string concatenation and a fully qualified class name. These add noise without changing behaviour. The wanted outcome is tidier, more idiomatic code that behaves exactly as before and is easier to read.

In Province, the two cursor loops each build a throwaway local (`city`, `province`) and then add it to the list on the next line. The local has no other use, so constructing the object inline inside `cities.add(...)` and `provinces.add(...)` reads more directly. The cursor handling stays the same: moveToFirst, the do/while on moveToNext, and the surrounding try/catch. The reads `getInt(0)` and `getString(1)` also stay the same. I keep the do/while loop rather than switching to a different iteration style, because that would be a behavioural rewrite and not cleanup.

The same pass touches other files too. In PushNotifyService I drop a `+ ""` after `toString()` and redundant `as Context` casts. I shorten a fully qualified `Room` reference, which probably needs an import check. I also inline `msgIndex`. There is no new logic, so existing behaviour and tests should pass unchanged. A quick check that province and city lists still load with the same contents is enough.